When more than one page of women like the user, the like tab in match home stops after the first page. Later pages never arrive. The tab should keep loading on scroll until every liker is listed, so no one who likes the user is hidden.

Today LikeViewModel moves pageIndex to resp.nextPage only when the size of resp.users equals resp.total. The comment on MatchLikeResp says total is the count on this page, and the code reads it that way. The backend probably sends the count of all likers instead, and with 24 likers and a 20-user page the sizes never match. So every load asks for the same first page again. addAllDistinctBy drops the duplicates, and the list stalls at 20. I'll change the rule to advance whenever the page holds users and stay put after an empty page. That avoids relying on total at all, and an empty page still means a retry of the same page. I'll also fix the MatchLikeResp doc so total is described as the count of all likers.

The test sets second_tab to "like" in the layout and starts with 24 women who all like me. It selects tab 1 and checks that loading more on MatchLikeFragment goes from 20 to 24 users.